Several comments in QueryCostFragment, and in sibling fragments and the DAO session, refer to methods by meaningless one-letter names like c(), d(), e() and f(). Readers cannot match these to the real calls. The comments should name the methods the code actually invokes, so the documentation can be trusted.

In QueryCostFragment, the field comment on subscriptions and the comment inside onDestroy both say c() is called. The code itself calls subscriptions.clear(). The Javadoc on showInvoiceTypePicker says later taps call f() when e() is true and d() otherwise. For a picker, that probably means dismiss() when isShowing() is true and show() otherwise. The body of that method still needs a look to confirm the branch order before I write it down. I rename only the method references in these comments and leave their meaning as it is. Rewriting the comments more broadly would risk changing what they claim.

The same kind of stale names appear elsewhere. QueueFragment and MedicalServiceFragment use c() for clear(), and QueueFragment also uses e() for isShowing(). DepartmentFragment uses the f(), d() and e() wording. The route interceptor uses t() for getExtra(). DaoSession uses a() for clone() and c() for clearIdentityScope(). I fix each of these against the call next to it, and I search the rest of the project for comments that still use single-letter method names. No behaviour changes, so there is nothing for a test to check. The only check is that each name in a comment matches the call beside it.